The journey tests read the booked time back by casting the `txtTime` view to TextView and pulling out its text, while other tests read view text through the shared `text(...)` helper. Also, several tests still expect pound signs where the app now shows dollars. The test suite should read view text one consistent way and assert on the currency the app really displays.

In the reserve-table test, after each `pickTime`, I check the chosen time with `((TextView) home.findViewById(R.id.txtTime)).getText().toString()`. That cast is the only reason the file imports `android.widget.TextView`. Other tests already call `text(root, id)`, for example `text(form.getWindow().getDecorView(), R.id.edtName)` in the Facebook login test. So I pass `home.getWindow().getDecorView()` and `R.id.txtTime` to that helper in both places, "1:30 PM" and "01:30 PM", and drop the import. The expected strings stay the same. The two formats come from two different pickers (`RecyclerViewTime` and `RecyclerViewChooseTime`), and the assertions still need to tell them apart.

The same cleanup happens in the other test files. The checkout, rewards and registration tests replace their tap, read-first-dialog-text, cancel sequence with `tapForAlert`. The checkout and order history tests' expected amounts switch from "£" to "$". The checkout test also uses `type` instead of setting `edtRewardPoints` by cast. I should make sure `text` trims or formats nothing in a way that would change "01:30 PM". I can confirm that by running this test.